The parameter names in DownloadedStatusCombiner.apply (o, o1, and the local variable urls) hide what they hold. The set actually holds article ids, not URLs. I want these names to say what they carry so a reader does not wrongly assume URL matching. Behaviour must stay the same.

Right now apply takes two Objects, o and o1. It casts the first to NewsListResponse and the second to a Set<String> called urls. It then walks the response items and marks each one as DOWNLOADED when its getArticleId() is in that set. The comment already says the set is matched against article ids, so the name urls is misleading. Someone could end up feeding it URLs and get silent non-matches. I'll rename the parameters to response and articleIds, and the local to savedIds. That matches the comment about "saved ones". The rename is local to the method, so callers passing arguments positionally through the BiFunction are unaffected. I'm not changing the raw Object signature, because the class implements the untyped BiFunction, and narrowing the generics would be a separate change.

Nothing about the logic changes. Items that are not in the set still keep their existing status. This fits the wider naming cleanup going on in the presenters. An existing test, if there is one, should still pass: a response with some items whose ids are in the set should come out with only those items marked DOWNLOADED and the others left as they were.